BaseTestActivity passes a bare 117 as the file type when it asks FileDownloadManager to download images, both for single images and in batch download requests. Nobody reading the code can tell what 117 means. The calls should use FileDownloadManager's own named file type, so the intent stays clear and they keep working if the value changes.

Two places hardcode the type code 117. One is downloadImage, which calls downloadWithoutNotification2. The other is the loop that builds FileDownloadRequest objects for each URL that has not been downloaded yet. Both are image downloads, so 117 is probably the PNG type code that FileDownloadManager already defines as a named constant. A bare literal hides that and will quietly drift if the manager ever renumbers its types. I'll point both call sites at FileDownloadManager.TYPE_PNG rather than add a local constant in this activity. That keeps a single source of truth in the manager, which is what reads the value.

Before relying on this, I need to confirm that TYPE_PNG exists and equals 117. If it does, behaviour is unchanged. If it doesn't, the switch would change the file type these downloads are saved as. No other code changes. A test should check that images fetched through both paths still arrive with the PNG type and file name they had before.